NewTripActivity no longer compiles. The presenter, the view callback interfaces, the services and the Realm models it uses now declare nullability and property access explicitly. Overrides such as getTriplogs and onError no longer match their interfaces. Presenter calls written as property reads no longer resolve. Model getters like getCity() are now properties. Nullable values such as zone lists, route names and weights are dereferenced directly.

The activity should build again against these declarations and keep its current behaviour: the same trip creation, route and zone labels, route filtering and loading-weight calculation.

The activity leans on loose typing everywhere. It overrides getTriplogs(tripList: TripLogs) and onError(s: String) with non-null parameters. It reads the presenter's assetsTripList, geoZoneList, routeList and driverAvailableList as if they were properties. It calls getCity(), getId(), getName() and getGeozoneId() on models. It dereferences getmAllZones(), mName and getGrossweight()/getUnladenweight() without null handling. The classes behind these now state their types precisely, so every one of those spots breaks. Going by the service calls changing to getX() elsewhere, the presenter entry points are probably functions now, not properties. The model accessors are probably properties, and collections and names are probably nullable.

Each error has a direct fix. The callback overrides take TripLogs? and String? to match the interfaces. The presenter calls become getAssetsTripList(), getGeoZoneList(), getRouteList() and getDriverAvailableList(). Getter calls on RGeoZone, RDriverAttendance and the driver model become .city, .id, .name and .geozoneId. The toolbar passed to Utils.setToolbar and the assetId passed to getAssetsgrossweight need !! because those parameters are probably non-null now.

For the nullable values I choose !! over safe calls with defaults. The old code would already have thrown at those same dereferences when a value was null. So !! keeps the failure mode where it was, and it adds no new silent branches. The alternative changes behaviour. A ?. on mName would put "null" into a spinner label. A ?.size ?: 0 would quietly move a route into the one-line "no zones" branch. A defaulted weight would give a made-up loading figure. I don't want this build fix to change any of that.

The edge cases are the places where null can now arrive openly. tripList!! in getTriplogs crashes if the presenter reports a missing last trip through that callback rather than through onError. The previous non-null override would have rejected that call anyway, so this is probably equivalent, but it still needs a look. The weight subtraction still truncates with toInt(), so 18500.7 minus 7200.0 still gives 11300, and a missing weight still throws. assetId!! assumes loadingWeight is only reached with an id set. The endL!!.toLong() comparison against the first zone id is unchanged.

Other call sites need the same treatment. CreateDriverOnlyTrip has the same route-label and mAllZones code and needs matching fixes. BootstrapService needs its manager, POI, tracker and driver accessors switched to function calls. Other activities that use these models or presenters probably need the same fixes, and a full build will list them.

A test should fix the visible output, not the types. A route with group "North", 120 KM, 3 Hrs and name "A-B" still yields "North  (120 KM in 3 Hrs)\nA→B". A zone with a city is still labelled "name, city", and one without a city is labelled by name only. Only routes whose first zone id equals the last trip's endL, or the driver's attendance zone, are offered. The loading weight is still gross minus unladen, truncated. The trip form still sends routeStartL and routeEndL from the first and last zones of the selected route.